The order tracking screen, like several other screens, builds its layout modifiers through helper calls whose owners and names are single letters, such as a.b, c.c, c.d and a.j. No one reading the code can tell which call fills the width, which sets a height, which pads, which sets a background and which sets a test tag without looking up each one. This makes layout changes slow and easy to get wrong. These calls should use descriptive, self-explanatory names, with every size, padding, colour, shape and test tag kept exactly as it is today.

Today the screen composes its modifiers through opaque helpers. androidx.compose.foundation.layout.c.b is used as a fill-whole-size element. foundation.a.b applies a background colour with a shape. c.c(modifier, 1.0F) fills the width and c.d(modifier, dp) fixes a height. ui.platform.a.a attaches a test tag such as "order_tracking_screen". layout.a.f and a.g pad, and a.j pads with a trailing int. The behaviour is fine. The trouble is that every one of these calls has to be worked out from its arguments before anyone can read the layout.

My plan is to give each helper the name that matches what it does. These are c.b becoming SizeKt.FillWholeMaxSize, a.b becoming BackgroundKt.background, c.c becoming SizeKt.fillMaxWidth, c.d becoming SizeKt.height, ui.platform.a.a becoming TestTagKt.testTag, a.f and a.g becoming PaddingKt.padding overloads, and a.j becoming PaddingKt.paddingWithDefaults. I keep the names in the Compose-style SizeKt, PaddingKt and BackgroundKt form, not project-local wrappers. That way anyone who knows Compose sees the familiar vocabulary. It also avoids adding an extra layer of indirection. Only the names change. Every argument stays the same, including the 12, 16, 20 and 30 dp spacer heights, the 1.0F width fraction, the 16.0F scroll padding and the ThemeColors values.

A few points need care. c.b is used in two ways. As a field it is the fill-max-size element. As a method it is called in another file as c.b(selectable, 80.0F, 1), which is a default-min-size call. Those must map to different names, defaultMinSize and FillWholeMaxSize, not a single rename. Likewise a.f (one value) and a.g (two values) both become padding, so I have to check that the overloads resolve by argument count. a.j takes a trailing int mask. With 7 only the bottom value of 16 is probably meant, and with 13 only the top value of 10. I am keeping that mask argument unchanged in paddingWithDefaults so the same sides fall back to their defaults. layout.a.b(90) and a.a(16, 2) are content-padding constructors, so they become PaddingValues, again overloaded.

The helpers are shared, so this has to happen in every file that calls them, or the build breaks. That includes the commerce listing grid (the "listing_screen" tag, the 90 dp grid padding and the selectable item with its min size), the product card lambda with its badge alignment through layout.b.a, and the order summary renderer. The selectable helper foundation.selection.b.a and the box-scope align helper become SelectableKt.selectable and BoxScopeInstance.align in the same pass. Other files that use these helpers probably exist beyond the ones I have open, so I need to search for every remaining caller of the old names.

This screen's structure does not change. There is the not-found branch with its centred column, the "Order details not found" text and the button. The main branch has its scaffold, vertical scroll, optional message banner and the status, progress, history and summary cards. The replace-group keys and the changed-flag masks passed to each composable stay identical, so the composer's slot layout is not disturbed.

To test it, a full compile is the main check, because any overload that resolves to the wrong helper shows up there or as a visual shift. A UI test should find the node tagged "order_tracking_screen" and check that it fills the screen. It should show the not-found text when the order is null, and measure a full-width card and a 16 dp spacer, so that fillMaxWidth and height still mean what they did. A similar tag check on "listing_screen" would cover the shared helpers from the other side.